The navigation code is full of casts that do nothing: null arguments cast to a listener or Bitmap type before being passed to a setter, and elements taken from point lists or iterators cast back to the type they already have. They clutter the view and location code, make readers wonder whether an overload or raw collection is involved, and produce IDE warnings. Clean up these redundant casts in the car navigation view, the location manager's release path and the GPS evaluator's satellite loop, with behaviour and compilation unchanged.

Today the car navigation view passes a null cast to TencentMap.OnCameraChangeListener when it unbinds the camera controller, and passes a null cast to Bitmap to setGuidedLane when the guided lane is hidden. It also casts to LatLng the points it reads from polyline.getPoints(), naviRenderData.getPoints() and data.getPoints(), for the nearest-point search, the end point and the start point. The same pattern appears in the location manager's release, where it casts null to GpsStatusListener, and in the satellite loop, where it casts it.next() to GpsSatellite. None of these changes what runs. They only add noise.

Dropping a cast on a null argument is only fine when the method is not overloaded with another reference parameter type. If it is, the plain null becomes ambiguous and the build breaks. So before I remove the casts I want to check that setOnCameraChangeListener, setGuidedLane and setGpsStatusListener each have a single matching signature. For the element casts, the point getters need to return a generically typed List<LatLng>, and the iterator in the GPS evaluator needs to be an Iterator<GpsSatellite>, probably declared from a typed Iterable. If any of them turns out to be raw, the cast has to stay. I would rather keep the variable types and drop only the casts than switch to var or restructure the loops. That keeps the edit purely mechanical and easy to review.

Runtime behaviour should be identical: the same nulls reach the same setters, and the same objects land in endPoint, startPoint and the loop variables. No new test logic is needed. The real check is that everything compiles with no new ambiguity errors, and that the existing navigation and GPS tests still pass. A quick grep for other (Type) null or redundant element casts in these files would show whether any similar spots remain.